An import specifier's alias is typed only as the generic import/export alias. Code that walks from `import { a as b }` to the alias has to cast, and there is no simple way to resolve the specifier to the declarations it imports from the named module. That resolution is what the new inline refactorings, for variables and for functions, probably need when invoked through an import.

Right now `ES6ImportSpecifier` inherits `getAlias()` from `ES6ImportExportSpecifier`. The impl returns the child of type `ES6ImportExportSpecifierAlias`, so callers only ever get the general alias type. There is also no `multiResolve` on the import specifier itself. Callers that want the imported declarations have to go through some other route. I'll narrow `getAlias()` with a covariant override returning `ES6ImportSpecifierAlias`, and make `ES6ImportSpecifierImpl` look up that child type. This assumes every alias under an import specifier is an `ES6ImportSpecifierAlias`. I still need to check that the parser and element types create that class there; otherwise the lookup would return null where it used to return an alias.

I'll add a default `multiResolve(boolean)` that delegates to `resolveOverAliases()`, reusing the existing alias-following resolution instead of writing a new one. I'm probably leaving `incompleteCode` unused, so that deserves a comment or a check. A test should resolve an aliased import and an unaliased one, and in both cases land on the exported declaration in the target module.